The security-question answer flow is built on a class named b_2 and a callback interface named a_2. These names say nothing about their purpose, so EnterAnswer and any future reader struggle to see what they are wiring into. Give them names that describe their role, and keep the behaviour unchanged.

EnterAnswer implements com.milelor.athmovil.android.b2.b_2.a_2. When the answer field passes FieldValidator.checkFields, it calls b_2.getInstance().submitAnswerButtonPressed with itself, the typed answer and securityQuestionId. b_2 is a lazy singleton that builds a JSON body and sends the answer. Through a_2 it calls back either goToPasswordView or showErrorAlert, and showErrorAlert carries the next question. The class comment already explains this, but the names hide it. I'm renaming the class to SecurityAnswerManager and the nested interface to SecurityAnswerListener. The package, the getInstance pattern and the method signatures stay as they are apart from the listener type.

This is a pure rename, so EnterAnswer only needs its implements clause and the singleton call updated. Its callback methods keep their names. I still need to search the project for other references to b_2 or a_2 and update them as well. The test is that the project compiles, and that a wrong answer still shows the next question while a right one still moves to the password view.